When a tool-info measurement completes in the tool weight edit view, the measured weight and centre of gravity never appear in the form fields, so users have to copy values across by hand. The result should fill the fields automatically. The Model A full-mode completion handling must keep working as before.

Right now toolInfoOperationListener is a ChangeListener<ToolInfoRes> that ignores the observable and old value. It only checks whether the controller model is "A", the result succeeded, the alarm reset is ALARM_RESET_COMPLETE and the mode is FULL_MODE. If so, it launches completion work in GlobalScope, off the FX thread. Nothing in it copies the measured values into the view. A ToolInfoListener already exists for that job, and it is generic over the result type and built from the view. It just isn't called from this path, probably because this listener took its place when it was registered.

I could give the observable a second listener. But since this listener is the one registered for tool-info results, I'd rather delegate to ToolInfoListener(this).changed(o, old, n) first and keep the completion check right after it. That way field population happens for every model and mode, and the completion check and its conditions stay as they are. I still need to check whether ToolInfoListener touches the UI. If it does, it needs to run on the FX thread. I also need to check how it treats a failed result. A test should pin down that a successful result fills the weight and centre-of-gravity fields, including for non-A models.